The startup task that builds the RESTEasy deployment and hands it to the recorder under "/api" is hard to read. Almost every argument carries a cast to a type it already has: `(boolean)false`, `(int)100`, `(long)300000L`, `(Map)new HashMap()`, `(List)new ArrayList()`, and a cast of the deployment when it is passed to `staticInit`. This noise hides the values that matter and makes reviews of the settings slow. I want the same code without the redundant casts and without imports that only those casts need. Behaviour must not change.

Right now the method creates a `QuarkusResteasyDeployment` and calls a long series of setters. Most collection properties get a fresh empty `HashMap`, `ArrayList` or `TreeMap`. The scanned resource list and the provider list are filled with class-name strings. Flags and the async job values are set, and the finished object goes to `recorder.staticInit` with "/api". Most arguments are wrapped in a cast. Boolean and int literals are cast to their own type, and `300000L` is already a long. The empty collections are cast to `Map` or `List`, which is only a widening reference conversion the compiler does implicitly. `deployment` is cast to `ResteasyDeployment` and `"/api"` to `String`.

None of these casts does anything at compile time or at run time, and that is the whole problem. They make every line about twice as long and bury the values a reader actually needs to check. Without them, the call order, the flags and the two filled lists become easy to scan. The imports of `java.util.List`, `java.util.Map` and `org.jboss.resteasy.spi.ResteasyDeployment` exist only for those casts, so they go. `ArrayList`, `HashMap` and `TreeMap` are still constructed and stay imported.

I am deliberately not moving to generic types such as `new HashMap<>()`. The code uses raw collections throughout, and adding type arguments would mean deciding the element types of every setter. That is a different and larger change, and the goal here is only to remove noise without changing semantics. The cast on `deployment` can only be dropped if `QuarkusResteasyDeployment` is a subtype of `ResteasyDeployment`. That is probably the case, since the cast is otherwise pointless, but I will confirm it through the compile.

The main edge case is overload resolution. If any setter, or `staticInit`, has overloads, the casts could have been choosing which one runs, and removing them could pick another or make the call ambiguous. I need to look at the setter signatures, particularly those taking a `Map`, a `List` or a primitive. A clean compile settles ambiguity, but not a silent switch to a different overload, so the signatures still need that look. For the numeric literals there is no risk of narrowing: `100` is already an int and `300000L` already a long.

The same cleanup belongs in the sibling startup tasks. The reactive routes handler registration, the security check registrations with their doubled `(RuntimeValue)(RuntimeValue)` and `(SecurityCheck)(SecurityCheck)` casts, the filter list adds, and the `emptyList` argument in the server start all have them. Some casts there must stay. Values read back through `startupContext.getValue` are held as `Object`, so casts such as `(RuntimeValue)builder1`, `(SecurityCheck)check1` and `(io.vertx.core.Handler)handler2` are real downcasts and keep their single form. Only the casts that repeat a type the expression already has should go.

For verification, the compile itself is the first check. After that, a test should show that a started application still exposes the resources under "/api". It should also show that the deployment passed to `staticInit` has `registerBuiltin`, `asyncJobServiceEnabled` and `securityEnabled` false, `addCharset` true, and the async job values of 100, 100, "/asynch/jobs" and 300000. Finally, it should check that the scanned resource and provider lists still hold the same class names.